A failed sticker load in a chat bubble retries every 5 seconds, forever. It keeps going even after the user leaves the conversation, which wastes work and keeps the old screen alive. Retries should stop once the screen showing the sticker is destroyed.

Today `StickerLoadSubscriber.onError` posts a `StickerRetryRunnable` to the application handler with a 5000 ms delay every time a load fails. The doc comment says so directly: retries continue for as long as loads keep failing. Nothing ties that loop to the lifetime of the UI. So once a conversation is closed while a sticker keeps failing, the application handler holds a runnable that holds this subscriber. The subscriber holds `context`, probably an Activity, and that Activity is then kept reachable indefinitely.

The simplest fix is to check the stored `context` in `onError`. If it is an `Activity` and `isDestroyed()` returns true, I return without scheduling another attempt. I considered cancelling pending runnables from the Activity's `onDestroy`, but that would need changes elsewhere. Checking at the point of rescheduling keeps the fix local.

One edge case remains. If the context is not an Activity, for example an application context, the check does not apply and retries continue as before. The doc comment should describe the new stopping condition.

A test should check two things. When the activity is destroyed, `onError` posts nothing. When the activity is still alive, it still posts the retry.